Several test classes tag their tests with journey codes: ReaderTest's methods start with j1_ to j4_, and the class comments of DetailMenuTest, DownloadTest and CoinsTest cite J5 to J11. Those codes point to a numbering scheme that means nothing to someone reading the tests. The test names and class comments should describe only the behaviour under test, so the suite reads on its own.

ReaderTest names its four tests with a prefix and an underscore: j1_typefacesByTagAndSplashOpensHomeAfterDelay, j2_sectionsOpenSubSectionsAndBackReturns, j3_firstLaunchImportsAssetAndListShowsSectionSlice and j4_tapStoresReadCountAndDetailShowsArticle. The part after the prefix already says what each test checks. The prefix adds only a journey number, and the test code does nothing with it. The other test classes use the same J numbers in their Javadoc. If I drop the numbers in only one place, the codes are left half-explained. So I remove them everywhere they appear: the four ReaderTest method names, and the J5/J6/J11, J7 and J8/J9/J10 mentions in the class comments. I keep the descriptive wording.

One reason to keep a prefix would be to fix the order the tests run in. The ReaderTest tests j2_ to j4_ all start from a fresh HomeActivity built with Robolectric.buildActivity. I still need to check the class annotations for something like FixMethodOrder, and check whether any test depends on state left by an earlier one. I should also search the project for other uses of the old names, such as a test filter, a build script or docs. Nothing changes in behaviour, so the only check is that the suite still compiles and the same tests run and pass under their new names.